The unlock button field in IABActivity is misspelled as `mUnclockButton`. The typo makes the code harder to read and search, and it spreads into the view-injection code that binds it. The field should be spelled `mUnlockButton` everywhere it appears, with no change in behavior.

Right now IABActivity declares `@InjectView(R.id.activity_iab_unlock) TextView mUnclockButton`. The activity uses it to register the click listener, to set the price text from `billingManager.getPremiumPrice()` when a price is available, and to tell the buy tap apart from the skip tap in `onClick`. The ButterKnife injector class for IABActivity also names `mUnclockButton` directly, in the "field '...'" description strings, in the assignment inside `inject`, and in the nulling inside `reset`.

I am renaming it to `mUnlockButton`. The injector assigns the field by name, so it has to change together with the activity or the build breaks. Its message strings have to change too, so that a missing-view error names the real field. The view id `R.id.activity_iab_unlock` and the handling of `mSkipButton` stay as they are. The other changed files probably only need the same rename, and I still need to search the project for any other use of the old name. No new test is needed; a compile plus a check that the buy button still starts the purchase flow covers it.